The custom message screen has its leave check backwards. While save is enabled, meaning there are unsaved edits, it lets the user leave. After state is restored, a dirty message comes back with save disabled. Leaving should be allowed only when nothing needs saving, and restored dirty state should keep save enabled.

Today `saveDisabled` starts false, and `enableSave` keeps it as the inverse of its argument. `canUserLeaveScreen` returns `!saveDisabled`, so it reports true exactly when save is enabled. That is the opposite of what the screen needs. On top of that, the activity's `restoreState` calls `enableSave(!isDirty)`, which turns save off for a message that was dirty. That inversion probably came from someone compensating for the leave check rather than fixing it. I'll leave `enableSave` alone and correct both ends.

The leave check becomes `saveDisabled`, and the flag starts true so the screen can still be left before `enableSave` is first called. `restoreState` passes `isDirty` straight through. I'll update the KDoc on the flag and the leave check to match. Other callers of `enableSave` and `canUserLeaveScreen` still need a look for the same inversion. Tests should pin down four things: the initial state allows leaving, `enableSave(true)` blocks leaving, `enableSave(false)` allows it again, and restoring a dirty state leaves save enabled.